Native and express ads can misbehave around hiding. A native ad hidden before its load finishes can still appear when the load returns. An express ad that was destroyed stays invisible when loaded again. Both should behave correctly, and the tests should cover these sequences.

The existing hide test in AppActivityTest only checks an ad that has already loaded. If `hideNativeAd` runs while a `showNativeAd` load is still pending, `NativeAdManager`'s callback still takes the first response and fills the container. My fix is for the callback to return when `adContainer` is null, which `dismissAd` probably clears. To pin this down, I call `showNativeAd("")` and then `hideNativeAd` immediately, let the looper idle, and assert that `lastAdded()` is GONE.

For express ads, `destroyAd` sets the container to GONE, and nothing in the reload path sets it back to visible. So I make the load path set `adContainer` to VISIBLE. I also null out `expressView` in `destroyAd` so a later load does not destroy a view twice. The test builds a fresh `NativeExpressAdManager`, attaches it to the activity, idles, then calls `destroyAd`, `loadAd` and idles again. It asserts that the first child of `R.id.ll_content` `isShown()`, which also checks that every ancestor is visible. This needs an import of `NativeExpressAdManager`.